Our cluster integration tests each carry their own copy of the code that starts the launcher in a separate JVM on the plug-in jar, checks its exit code and picks the "result N" blocks out of its output. The Hive operator test and the plug-in start test already differ in timeout and in how they handle standard error. A Spark learners test is coming that needs the same logic. The logic should live in one place so every test starts processes and reads their results the same way.

Today HiveOperatorsTest builds the java command itself. It derives the repository root from host.jar by going up four parents and passes the cluster's config dir and the resource's path. It pipes the launcher's stderr to System.err, reads stdout, waits up to 10 minutes and asserts exit code 0. It then parses "result N:" lines and their indented follow-up lines into a static map. PluginStartTest has its own private launch helper with a 5-minute wait and stderr merged into stdout. The upcoming SparkLearnersTest would make a third copy.

I'll move all of this into a package-private ProcessRun class. It gets a general run(configDir, process) for PluginStartTest's temp config and the README example, and onCluster(resource) for test resources on the local cluster's config. It keeps the raw output and gives result(number) on top of a results() parser. ROOT becomes a shared constant. Stderr goes to Redirect.INHERIT, so only stdout is parsed. That is why PluginStartTest can no longer look for "Exception" in the output, because the log now goes to standard error. Its empty-process check becomes "no result printed" instead. The missing-result assertion should include the whole output, which is more useful than printing the map. This test then only keeps the ProcessRun from @BeforeAll and delegates result(int).

The parsing must not change: the summary text comes after ": " and the row lines are the ones starting with two spaces, trimmed. For the README example, the stricter check pins the exact four lines of result 1. The Spark test checks each model's first line and the split validation's single-line result.